The implied-curve classes each take the other currency's curve through a setter with a misleading name, such as context, settings, dayCount, builder or curveData. Callers can't tell what to pass, and names like dayCount clash with the real day-count field. The field and the setter should be named for what they hold, the same way across all these curve classes, with no change in behaviour.

In ChfCnyCurve, the CurveBase that reaches getFactory().createYieldCurve is stored in a field called context and set through withContext. That value is then attached as DomesticYieldCurve when inverse is true and as ForeignYieldCurve otherwise. "Context" hides what this really is: the other currency's curve. The sibling classes are worse. One stores it as dayCount next to a dayCountBasis string, and the setters go by withSettings, setDayCount, setBuilder, init and so on. I'm renaming the field to otherCurrencyCurve and the setter to withOtherCurrencyCurve in every implied-curve class. I'm keeping the fluent return-this style that all of them already use rather than a plain setter, so call chains stay the same.

Behaviour must not move. The inverse flag, the ACT/365 basis and the domestic/foreign choice stay as they are, and the field is still null if the setter isn't called before build. I'm updating the comments to match. Every caller of the old setter names has to switch, probably in the curve-wiring code. A test should check that the curve passed in ends up on the expected side of the built definition.